The settings screen, like several other activities in the app, still wraps every view lookup in an explicit cast to the widget type. It also reads the shared "CalviTecPreference" store with a bare 0 where a named mode is expected. Both patterns make the code noisier and trigger lint and IDE warnings now that the build targets newer Android APIs. I'd like this screen cleaned up to the current idiom while behaving exactly as before: same views, same preference keys, same defaults, same toggle behavior.

Right now SettingsActivity casts its view lookups explicitly. It does `(ImageView) findViewById(...)` for the back button in the custom title bar and `(ListView) findViewById(...)` for `settingsList`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one. The other activities touched alongside this one are getting the same treatment: ManageAoutActivity, WebViewActivity and ExtractAudioActivity. Leaving this screen out would make the codebase inconsistent.

The second issue is the mode argument to `getSharedPreferences`. Every read here, covering `isVibrator`, `isKeepScreenOn`, `ishideAdvanceButton`, `isAdDoNotTrace` and `isShowTestRotateButton`, passes the literal 0, and so does the click handler that gets the editor. `MODE_PRIVATE` is the constant whose value is 0, and ManageAoutActivity already uses `MODE_PRIVATE` for the same store. Switching to the named constant changes nothing at runtime and makes the intent readable.

I'll keep both edits mechanical. I could pull the repeated `getSharedPreferences("CalviTecPreference", ...)` calls into one local or a helper. That would be a behavioral no-op too, but it would change the structure of the code. The file's own comment says the defaults in `onCreate` must match the ones in the click handler. I'd rather not move those reads around in a cleanup pass, where a mismatch could slip in. The string "CalviTecPreference" and every default stay as they are: true, true, false, false, false.

On edge cases, removing a cast is only safe if the declared type matches the inflated view. If a layout ID pointed at the wrong widget, the old cast would throw at the assignment. Without it, the generic inference inserts a checked cast at the same spot, so failure behavior is unchanged. Inference does need a typed target. Here both assignments go to typed variables, `ImageView mBackImageView` and the `settingsList` field, so that holds. The generic signature requires compiling against API 26 or later. I should confirm the project's compileSdk, though the sibling activities already use the uncast form.

I'm not touching the odd items that are built but never added to the list, the hide-advance and rotate entries. The same goes for the manual `new HashMap` before the ad-do-not-trace item. They carry comments and are outside the scope of a cast cleanup. The click listener body past the editor acquisition stays the same. Other files in the project probably have the same patterns. They change separately and don't affect this one.

For verification, there's no new logic to test. The meaningful checks are that the screen still inflates, that the back image still finishes the activity, and that each list toggle reads and writes the same keys with the same defaults. A quick instrumented or manual check should do it. Start with a cleared preference store, open settings, and confirm the vibrator and keep-screen-on icons show on while ad-do-not-trace shows off. Tapping each should flip both the icon and the stored value, matching the prior build.